Actors and shapes report their size through oddly suffixed accessors, `getHeight4` and `getWidth5`. The suffixes carry no meaning and make call sites harder to read. Rename them to plain `getHeight`/`getWidth` everywhere, including tests, without changing behaviour.

Right now RaceScreen exposes `getHeight4()` returning `height3` and `getWidth5()` returning `width3`. Its landing code computes `lastY` from the hooked Item's `getElement().getHeight4()`. The same pair of accessors appears in ChaserEnemy, HiderEnemy, BikeScreen, BarItem and other classes. Callers such as ActionSprite's overlap checks and BarrelTest's tap coordinates use them too. The numeric suffixes mean nothing and are unclear. Since the elements are used polymorphically through `getElement()`, the declaration is probably on a shared base type, and that still needs a look.

I'll do a straight rename to `getHeight`/`getWidth` with identical bodies, so `height3`/`width3` and every offset such as the `- 5` stay as they are. A partial rename would break the overrides, so every subclass and every call site has to change together. I also need to check that no existing `getHeight()`/`getWidth()` with different meaning clashes on these types. `getHook().getWidth()` is already called in BikeScreen, and I should confirm that is a different type. BarrelTest is a good test to pin down the result: it still taps barrel centres computed from the renamed accessors.